When a popup is showing (a spinner's choices, a menu, a tip), the tool's screen print and PNG capture show only the popup's own window. The activity or dialog underneath vanishes from both the text listing and the image. A real screen shows the popup lying over that content, so anyone reading the output loses the context the popup sits in. Both outputs should show the underlying window first and the popup over it. In the image, the popup should sit where its window actually is on the screen.

Right now `root()` returns the popup's root view whenever `shadowOf(app).getLatestPopupWindow()` is showing and has a content view. Otherwise it returns the top dialog's decor view, or the shown activity's. Both `print()` and `png()` call `root()` and use that one view, so a popup completely replaces the screen in the output. That is correct for deciding where input goes, and other callers of `root()` probably rely on that, so I keep `root()` as it is. I split it into a `popup()` helper that returns the showing popup's root or null, and an `under()` helper that holds the existing dialog/activity lookup. `root()` then becomes "popup if any, else under". Its behaviour stays the same for those other callers.

In `print()`, when there is a popup I collect `views(under())` and then add `views(popup())`. That way the text reads in stacking order. The existing `onScreen` filtering and the per-view printing stay the same. This relies on `views()` returning a mutable list, which I need to check. Without a popup the result is just `views(root())`, the same as before.

In `png()`, the bitmap is sized from the under window, and that window draws first. The popup's content root is at its own origin, so drawing it straight onto the canvas would put it at the top-left. I take `getLocationOnScreen` for the popup's root and translate the canvas there before drawing, so the popup lands where it actually sits. A popup that reaches past the under window gets clipped, which is acceptable. A test should show a spinner's dropdown open and check two things. The printed text should hold the activity's text followed by the choices. The PNG should be the activity's size with the popup pixels at its on-screen offset.